This buybacks participate-completion fragment still imports DependencyProvider from app.dependency and aliases RequklerAdapter as CellAdapter. Across the feature fragments these imports are changing: DependencyProvider now comes from a per-module package and CellAdapter is imported by its own name. This file needs the same update so it keeps compiling alongside the other fragments.

The fragment currently pulls DependencyProvider from app.dependency. It gets its cell adapter by importing inv.requkler.RequklerAdapter under the alias CellAdapter. Other feature fragments are dropping both: they take DependencyProvider from a package local to their module (dependencies, feature, app.module, contract, provider and so on) and import inv.requkler.CellAdapter directly. The neighbouring corp-actions meeting fragment uses dependencies.DependencyProvider, so that is probably the right package here too. I'll confirm it resolves for this module.

Because the alias name already matched, every use of CellAdapter in the body stays as it is. Only the two import lines change, with no edits to the adapter setup or the DI scope code. I still need to check that inv.requkler.CellAdapter has the constructor and methods the fragment calls on the old RequklerAdapter. No new tests are needed. A clean build of the module, plus opening the completion screen with its list rendering, is the check.